The main progress bar is a bare Swing bar. It cannot follow the background jobs, such as scanning files and converting rows, so users get no feedback while work runs. The bar should show a running worker's progress as it changes, and callers should be able to set its look (text, indeterminate mode, border, starting percentage) in one step.

Right now ProgressBar only extends JProgressBar and hands itself out through getBar(). Anything that wants to report progress has to push values into it by hand. The new workers, BackgroundTask and its subclasses plus ScanWorker, report through SwingWorker's "progress" property. AppInfo already follows its own row's progress with an inline listener. The simplest fit is for the bar to implement PropertyChangeListener itself, so a caller can add it to any worker directly instead of writing a lambda at each call site. In propertyChange I act only on the "progress" name and ignore "state" and others. The new value arrives boxed, so I cast it to Integer. BackgroundTask already clamps the value to 0–100. The update goes through setProgress, which probably lives further down in this class; that still needs a look.

I also want a no-arg constructor and one that starts the bar indeterminate. A configure method sets string painting, indeterminate mode, border, text and value together. An empty text maps to null, so the bar falls back to its own percentage string. The two a(...) overloads only delegate; their short name is unclear, but callers may expect it. A test should check that a "progress" event moves the value, that another property name changes nothing, and that configure with "" leaves the string null.